When stock entries are generated from an order entry, the fill from the material's production info is wrong. The supply organization is always the document organization, even when the material names its own supply org. The transfer-out fields stay empty even for materials set up for stock-preparation transfer. Every entry gets the production warehouse and location, backflush or not. Entries should follow the material's settings so that generated documents need no manual correction.

Right now getStockWareHouse sets supplyorgid to the passed-in org with no condition. It reads the allot flag from the stock entry itself instead of from the material. It also looks up the transfer-out values under outorg and outlocation, which are probably not the names the material production info uses. I need to check that against the entity, since I expect outstorageunit and outwarelocation. Warehouse and location are copied whenever the material has them. So I plan to take supplyorgunitid from the material and fall back to org when it is null. The allot flag should come from the material's isstockallot. Warehouse and location should be filled only when the entry's isbackflush is not "A". That assumes "A" is the non-backflush value, which I should confirm.

I want to keep the single pairs loop and pick the gate per field: allot for "out" fields, backflush for the others. Splitting into two loops would duplicate the null and containsProperty guards. A null material, or one missing any of these properties, has to keep working: supply org falls back to org, allot is false, and the fields get set to null. Tests should cover these cases. A material supply org should override org, and a null one should fall back. Allot on and off should fill or clear the out fields. An "A" entry should end up with a null warehouse and location. A missing material must not throw.